The period-identifier class in app.tracks is called Format2, and its own doc comment has to say it plays the "MediaPeriodId role". The usage setter on MultiDelegate and its API 26 subclass is called setUsage2. Both names hide what the code does and read like leftovers. Anyone reading listeners, the queue tracker or the audio attribute builders has to work out the meaning by hand. The type and the setter should carry names that say what they are, and callers and tests should use those names. Behaviour stays the same.

Today Format2 holds a periodUid and a windowSequenceNumber and identifies a media period. Nothing about it is a format. Its doc comment admits it stands for the MediaPeriodId role. EventListener.onEvent takes it as periodId. QueueTracker.findCurrentPeriod takes it and returns it, and casts queue entries to it. The MultiTask cases that forward events or update the tracker cast to it too. setUsage2 on MultiDelegate rewrites usage 16 to 12 before it reaches the builder. AudioAttributesApi26Delegate overrides it and passes every value through, and setUsageValue calls it. The "2" suffix tells the reader nothing.

I'm renaming the class to MediaPeriodId, which matches the role its comment already names, and setUsage2 to setUsage. I'm not adding an alias or keeping the old names around. That would leave two names for one thing, and the cleanup would be half done. The rename has to reach every reference: the EventListener signature, QueueTracker's imports and casts, MultiTask's import and its casts in the event case and the analytics default case, and the override in the API 26 delegate, which must still override. EditingSession2 also gets a clearer name, ExportSession, in MultiTask's case 21. Other callers I haven't checked probably exist and need a look.

The tests should pin down that behaviour did not move. PlayerTest's forwarding test still expects onEvent with index 3, the id and the value. The queue test still picks the entry whose periodUid matches period 1's uid. In the audio test, setUsage(16) on the base delegate still builds a usage of 12, and the API 26 delegate still produces an AudioAttributesImplApi26.